When a user picks a video from the gallery on the teatime questions page, and the gallery then cannot find that item, the app should refuse it with the "请选择本地视频！" toast instead of mishandling it. The same applies on the other video-picking pages. It matters because such picks currently aren't handled gracefully.

The teatime questions page takes the gallery's picked video in onActivityResult for request code 4327. It probably looks up the returned URI in the media store. When the lookup finds nothing, the current handling probably ends badly, for example with a null path or an empty cursor that is read anyway. The fix belongs in the activity's result handling, which still needs a look: if the query yields no row or no usable path, show "请选择本地视频！" and stop. That is better than guarding farther down, because the bad pick is caught at the point where it enters. The same pattern repeats in the video event page, the form page and the happy-jump fragments, so those need the same guard.

The test should install a gallery that knows no items and build the activity. It then feeds onActivityResult a RESULT_OK intent carrying the picked URI and asserts that the latest toast is exactly "请选择本地视频！". That needs test helpers for the empty gallery and its PICKED URI, and ShadowToast to read the toast.